The constructor of GetMobileMacRequestRunnable takes three plain String arguments with generic numbered names, so only their position says which is the phone number, SMS code or secret. Its own comment warns that swapping them builds the wrong request. Parameter names should say what each value is, without changing behaviour.

The constructor takes paramChangeMobileActivity, paramString1, paramString2, paramString3 and paramButton. It copies them into activity, phoneNumber, smsCode, secret and button. The Javadoc stresses the order: phone number, SMS code, secret, then button. Nothing at the signature backs that up, because the three strings share a type and carry meaningless names. I will rename each parameter after the field it fills and keep the this.-qualified assignments, which handle the shadowing. A builder or a small value object would guard the order more strongly, but it would change every call site. Keeping the types and order the same means callers compile unchanged, and it stays in line with the parameter renames across the related ChangeMobile and ChangePwd classes.

This must not change behaviour. Each field still receives the argument in the same position. The caller I know of is startCountdown in ChangeMobileActivity, which passes phone, smsCode, messageType and the button. Its third argument is named messageType and lands in secret, which the new names make easier to spot. That is probably worth a separate look, and this rename leaves it alone. A test should pin that constructing the runnable with distinct strings stores each one in phoneNumber, smsCode and secret in that order, and keeps the same button.